The settings screen has small warnings that clutter the code. The version lookup stores the version name in a local that is never read. The two numeric preference-change listeners declare an int before their try blocks when it is only used inside them. The cleanup should not change behavior.

In SettingsActivity's setup, the version block fetches PackageInfo and then copies pi.versionName into a local `version`. Nothing reads it afterwards, so the compiler and IDE flag it. I'm removing that assignment but keeping the getPackageInfo call and the try block, since the rest of the block probably still uses `pi` to fill versionNameEdit, and the exception handling should stay as it is.

The two onPreferenceChange listeners each declare `int intval` before their try and assign it from Integer.parseInt(val) inside. I'll move the declaration into the try so the variable sits where it is used. This only works if nothing after the try reads intval, and I still need to check that in both listeners. Parsing, the check that rejects values below 1 or above 100, and the catch path all stay the same. No new test is needed, but an existing check that out-of-range and non-numeric input is rejected would confirm nothing changed.